The Robolectric start-up test gets its application context through the androidx.test helper, while the other Robolectric tests use Robolectric's own accessor. It should use Robolectric's accessor too, so the test suite gets the application one consistent way and still checks that the launcher opens the board.

Today launcherShowsBoard asks ApplicationProvider for the context. It uses that context to look up the package's launch intent, asserts the intent is non-null, and builds MainActivity from it with setup(). The other Robolectric tests, such as the settings and migration tests, take the application from RuntimeEnvironment.getApplication(). I want this test to match, probably so the suite relies on Robolectric's own API alone. RuntimeEnvironment.getApplication() returns an Application, which is already a Context, so it can go straight into the existing Context variable with no cast. The rest of the test stays as it is.

Beyond the one call, I only need to swap the import. I should search the other tests for any remaining ApplicationProvider use. The freshInstallGetsTheSeededBoard test in the desktop storage test still calls it with no import for it, so it needs a look. The check that matters is that launcherShowsBoard still finds a non-null launch intent and that MainActivity still sets up from it.